The order-list reload event is posted and checked everywhere as the bare number 1002. This covers the goods and service order screens, the employee-switch screen and the tests. A typo in any one place would quietly stop lists from refreshing. The code should name the event once and use that name everywhere, with no change in behaviour.

Today every screen that changes an order posts new EventBusMsgBean(1002). That includes accept, complete and delete in the goods and service order lists and the goods order detail screen, plus the success path in SwitchEmployeesActivity. The list fragments' subscribers compare getType() against 1002 and call getIndentList(false) to reload page 1. Nothing ties these literals together, so the code never states which number means "reload order lists". I'm moving it into a shared constant class, EventAction, as R_ORD_LIST. Defining it in one of the fragments instead would drag unrelated imports into the activities. The value has to stay 1002, or any sender I miss would stop matching.

The other senders and subscribers need the same swap. The test's unknownCodesLeaveNoButton posts the event to force a reload, so it should use the constant too. That keeps the test tied to whatever value the fragments listen for. The test still pins down that after the reload the row shows "No.refund" and tvBtn is INVISIBLE.